The code that updates the cleaner widget's stored info holds its WidgetsDBUtil instance in a local variable named wdb_uril. That is a typo for "util", and it is copied into every place that refreshes the cleaner widget: the recycle-bin manager, the backups manager, the cleaner manager and the widget-refresh service. The misspelling makes the code harder to search and read, and it keeps spreading through copy-paste. Every such local should read wdb_util, with behaviour left exactly as it is.

In RecycleManager the WidgetsDBUtil handle is named wdb_uril in two places. One is the block after runUpdateThreads(items). The other is the Runnable for thUpdateWidgetInfo, which runs RecycleUtil.calculateInfo before writing the values. Both places create a WidgetsDBUtil from the application context and read a WidgetCleanerInfoConteiner. They then set the recycle size and the file and folder counts, call writeCleanerInfo and close the handle. Both then broadcast INTENT_SCP_ACTION_UPDATEWIDGET_CLEANER_INFO. Nothing is broken at runtime. The problem is only the name: "uril" reads as a typo of "util", and a similar block, with different setters, is repeated in BackupsManager, CleanerManager and ServiceRefreshWidgetsInfo.

I'm renaming the local to wdb_util at every declaration and use in each of those classes, so the whole pattern stays consistent. Pulling the duplicated block into a shared helper would reduce the copying, but it would change structure across several classes, and a naming cleanup doesn't need that. The variables are method-scoped locals, so the rename affects only the lines that use them. In the Runnable, the variable is also local to run(), so there is no capture issue. While I'm touching the same area, ServiceMain has locals named wmsic and wmsric that hold FSScanner info containers. I'll rename those to wfssic and wfssric to match their type. I'll also rename showSFNotification to showApkFilesNotification, and every call site of it has to be updated too.

No behaviour changes, so there is no new logic for a test to cover. The check is that the project compiles with no leftover wdb_uril references and no missed calls to the renamed notification method. The widget should still receive the same recycle, backup and search values after a refresh.